The application class still refers to libraries through short opaque names such as d_2, b_2 and c.r.a.b, and it imports MapsRepository from its old network package. Nobody can tell what the cache fields hold or what the memory callbacks do without tracing those names. The class should use the real Retrofit, Glide and MultiDex types and method names, and take MapsRepository from its current package. Behaviour must stay the same. The aim is code that others can read and maintain alongside the API interface and activities that already use those names.

Today CoreApplication declares six static cache fields typed as d_2<...>: mapsCache, unitsCache, newsCache, clansCache, tokensCache and commentsCache. It calls c.r.a.b(this) in attachBaseContext, b_2.a(this).a() in onLowMemory, and b_2.a(this).a(level) in onTrimMemory. From those names alone nobody can tell what any of these are. The ClashMapsApi interface now returns retrofit2.Call<...> from every endpoint, so the cache fields have to be Call<...> for assignments from the API to keep compiling. That makes this a type-correctness change as well as a readability one.

I map each call to its real equivalent. The attachBaseContext hook becomes MultiDex.install(this). onLowMemory becomes Glide.get(this).clearMemory(), and onTrimMemory becomes Glide.get(this).trimMemory(level), which still passes level through. That matches how ImageActivity2 now uses Glide.with and RequestBuilder. The MapsRepository import moves to app.data.repository, so I need to check that the class really lives there now. I keep the field names as they are, even though clansCache holds an UpdateConfig, which reads oddly. Renaming it would ripple into every caller, and that does not belong in this change.

Other places that assign to or read these static fields probably need a look to make sure they now pass retrofit2.Call and not the old type. The build must have Glide, Retrofit and androidx.multidex on the classpath. For tests, I would first confirm the project compiles. Then I would check that MultiDex still initialises before onCreate, so the app still starts, and that the onLowMemory and onTrimMemory callbacks reach Glide without throwing. If a test can call onTrimMemory directly, it should confirm the level argument is passed through unchanged.